Saved battery XML files declare UTF-8 in their header, but the bytes are written in whatever the platform's default encoding is. Names with non-ASCII characters can then come out corrupted or fail to parse. The saved file should always match the encoding it declares.

UserBatteryFile writes the battery file through a BufferedWriter wrapped around an OutputStreamWriter on a FileOutputStream, with no charset given. The writer therefore uses the JVM default encoding, which may be windows-1252 or something else on some systems. The first thing written is an XML declaration that says encoding="UTF-8". For plain ASCII the two agree. Any non-ASCII text, such as an accented battery name or a special symbol taken from the TableModel, gets encoded one way and labelled another, so a strict parser may reject the file or mis-read it.

The fix is to pass StandardCharsets.UTF_8 explicitly to the OutputStreamWriter. I prefer that to changing the declaration to match the default charset, because files stay portable between machines and UTF-8 can represent every character. Using the constant rather than the "UTF-8" string also avoids the checked UnsupportedEncodingException. The reading side probably needs a check too, to make sure it decodes as UTF-8 and does not fall back to the default. A test should save a row with non-ASCII characters under a non-UTF-8 default charset, then confirm the bytes are valid UTF-8 and that the file parses back to the same text.